Filtering the shared vehicle list by search text can occasionally crash or return odd results when the vehicle list is updated while a search is running. Searching should stay stable and return consistent matches even if the list changes during filtering.

Today getFilter() stores originalDevices the first time, then the Filter's performFiltering walks originalDevices directly. performFiltering runs on a worker thread, while the adapter's lists are changed on the main thread. If the list is modified mid-iteration, the for-each loop can throw ConcurrentModificationException or see a half-updated list. I'll copy originalDevices into a local snapshot inside getFilter(), which runs on the main thread, and have the matching loop iterate that copy. Copying inside performFiltering would not help, since the copy itself would still race. The copy is shallow, so the device objects are shared, which is fine for reading fields.

The empty-query branch still assigns originalDevices itself. It does not iterate, so I leave it. UserAdapter and SharedUsersAdapter have the same pattern and get the same fix. A test should change the list while a filter is running and check that no exception is thrown and the matches come from the snapshot.